In ShowLoginAnimDialog.onNetAcition, the memory-cache lookup result is stored in a variable called getBitmaprl. The name reads like a garbled method name and hides what the value is. It should get a clear name that says it is the bitmap from the in-memory cache, so the cache flow is easier to follow.

onNetAcition first asks LruCacheUtils for the bitmap in the memory cache and stores it in getBitmaprl. If that value is non-null and the ImageView exists, it sets it on the view. Otherwise it falls back to BitmapCache.getBitmapFromLocal. The local result is already called bitmap, but getBitmaprl says nothing about where its value comes from. I'll rename it memBitmap so it pairs clearly with the local-cache bitmap in the else branch. This is a pure rename: the null checks, the order of lookups and the final modifier all stay the same.

The variable is only used in this method's if-condition and if-block, so no callers are affected. The same kind of cleanup is happening for vague names like bitmap1, position2 and file2 in related dialogs and activities. The local branch still calls imageview.setImageBitmap without a null check on imageview, while the memory branch has one. I'm leaving that behaviour as it is here and noting it for a separate look. No new test is needed beyond the build still compiling and image loading behaving as before.